The SDK's end-to-end test covers banner views (no fill, an unknown unit ending in an error, a direct ad showing its image), but nothing checks how a native ad view behaves when the primary network has no fill. We want the same test to also load a native unit and confirm two things. First, after Ad Manager reports no fill, the unit falls back to AdMob. Second, the listener sees both failures in order. Without this, a regression in native fallback or error reporting could ship unnoticed.

Today the test starts the example app to its main screen and grants INTERNET. It loads a NextBannerView, waits until its Failures listener holds one error, and asserts isNextAdLoaded. After that it goes on to collect fetch results through a FetchListener. Native views are never exercised here. The fallback chain for a native unit (Ad Manager first, then the unit's AdMob fallback) has no coverage. I'm extending this existing scenario rather than writing a separate test because the app start, permission grant and `until` polling are already set up, and the test name will broaden to say banner and native views.

I'll construct a NextNativeView on the main activity for unit "7". That unit is presumably configured with an AdMob fallback in the test data. I still need to confirm that. I'll give the view its own Failures instance so its error count isn't mixed with the banner's. Then I load it and wait until two errors arrive: Ad Manager's no fill, then the AdMob fallback's. The second error should carry code 3, which I take to be the no-fill code the AdMob path reports. Asserting it makes sure we really reached the fallback and not some other failure.

To prove which network ended up in the view, I'll read the child at index 1 as an InnerNativeView and check that getSource is AdSource.ADMOB. This relies on the native view holding the inner view at that position. If the layout order changes, the cast breaks, so that assumption is worth a look. New imports are needed for AdSource, InnerNativeView and NextNativeView. No production code changes.